The descendants page, in the section for children who file their own return, only asks for the NIF, name, birth date, sex and the relationship to the declarants. Everything else the calculation needs for those children cannot be entered there: adoption date, foster-care date, relationship to the other parent, disability degree, whether their income exceeds 8,000 euros, and whether they file only to get a refund. In particular, ticking that a child's income exceeds 8,000 euros has no effect on the declarant's minimum for that child. The page should capture these fields and carry them into the declaration.

Today the `JPanelDescendientes` constructor builds a grid of rows for the two children with their own declaration. Each row pairs a label with the partidas for `_H1` and `_H2`, and the row ends at the relationship code `VINCUDLGNOMH_Hn`. `fechas(...)` registers the date fields: the main `FNACDLG`, `FADOPDLG`, `FALLDLG`, and the two child birth dates. `copiarA` maps each page partida onto the declaration partida it feeds. For the child rows that is only NIF, birth date and relationship. So any child-level data beyond those three never reaches `FADOP_Hn`, `OTRS_Hn`, `MINUS_Hn`, `R8000_Hn` or `DEVOL_Hn`. The calculation then behaves as if those were blank. The visible symptom is that the declarant keeps the descendant minimum even for a child whose income is above 8,000 euros.

The fix stays inside the table-driven approach the panel already uses. I add six rows per child: adoption date, foster-care date, relationship to the other parent, disability degree, and two check boxes. I follow the prefix convention already in the grid, where `#` marks a date field and `?` marks a boolean. Adoption and foster dates go through `fechas`, so they get the same dd/mm/aaaa handling and the same treatment of invalid dates as the existing birth dates. The other option would be wiring these controls by hand, which would duplicate what the grid and `copiarA` already provide.

`copiarA` gets entries for adoption, other-parent relationship, disability, the 8,000-euro mark and the refund-only mark, for both `_H1` and `_H2`, pointing at the `_Hn` declaration partidas. The foster date `FACOHDLGNOMH_Hn` is captured and registered as a date but not copied. I have not confirmed that a matching declaration partida exists, so that needs a look before mapping it. I also need to check that every target partida (`FADOP_H1`, `OTRS_H1`, `MINUS_H1`, `R8000_H1`, `DEVOL_H1` and the `_H2` ones) is defined in the model. If one is missing, the copy probably fails or writes nowhere.

One edge case is timing. The copy to `R8000_H1` probably happens after the click, on the event queue, so anything reading the declaration has to let the queue drain first. Another is that the mark can be toggled back: clearing it must restore the minimum, not leave the earlier state stuck. Invalid dates in the new date fields should behave like the existing ones, keeping the previous value after the warning.

For tests, I set up a declarant with a first child who has their own return, with birth date, age and relationship B. I open the page and click `R8000DLGNOMH_H1`, flush the queue, run `CalculosA`, and check that `MDES` is 0. Clicking again should bring `MDES` back to 1836. Separately, I check that entering a non-existent date such as 31/02/2010 in a date field of this page, after accepting the warning, leaves both the text box and the partida at the earlier value.